PrivacyUtil's public surface uses single-letter names: f() and g() report whether a children's policy or third-party SDK list is configured, h() shows the privacy dialog, and the two listener interfaces expose callbacks named a, b, c and d. Anyone implementing those listeners has to rely on comments to know which callback means "privacy policy tapped" or "user agreed", and one slip silently wires the wrong action. The util and its callers should use names that say what each method and callback does, while behaviour stays exactly the same.

Right now PrivacyUtil has two static checks. f() returns true when the "common_config_children_privacy" preference is non-empty, and g() does the same for "common_config_third_sdk". h(activity, privacyListener, clickListener) returns early if the activity is null or finishing. Otherwise it builds an AlertDialog with two items. Item 0 calls privacyListener.d() and the other item calls b(), and then the dialog reopens itself. Cancel and the negative button both call clickListener.a(), and the positive button calls c(). The only thing tying letters to meanings is the Javadoc, and UserInfoCompleteActivity has to repeat that mapping in its own comments.

I'm going to rename instead of adding wrappers or keeping the old names as deprecated aliases. The interfaces are implemented by anonymous classes, so keeping both names would force every implementer to override twice or rely on defaults. A clean rename is simpler. The new names are hasChildrenPolicy, hasThirdSdkPolicy and showPrivacyDialog for the static methods. IPrivacyListener gets onChildrenPolicyClick, onServiceAgreementClick, onThirdSdkPolicyClick and onPrivacyPolicyClick. IDialogClickListener gets onDisagree and onAgree. The Javadoc gets rewritten so it no longer lists letters. The recursive self-call in the item handler has to use the new method name too. onChildrenPolicyClick and onThirdSdkPolicyClick are still never called by the dialog itself, and I'm leaving that alone.

Callers have to move with this. UserInfoCompleteActivity implements both listeners and calls h(), so its overrides and comments change. Its private helper is also named showPrivacyDialog, but it takes a different parameter list and calls the static PrivacyUtil.showPrivacyDialog through the class name, so the shared name doesn't clash. LoginPrivacyUtil calls g() and f() and needs the new names. I should also search the project for any other PrivacyUtil.f/g/h callers or listener implementations. Those are easy to miss because the old names are single letters.

Behaviour must not change, so a test should check that mapping. Tapping item 0 should call onPrivacyPolicyClick and item 1 should call onServiceAgreementClick, and either tap should reopen the dialog. The positive button should call onAgree, while the negative button and cancel should both call onDisagree. A null or finishing activity should show nothing. hasChildrenPolicy and hasThirdSdkPolicy should track their preference keys being empty or set.